The save path in the to-do create screen keeps a redundant final copy of the entity only so the background insert or update can use it. That extra alias makes the code harder to read. The save should use the entity directly, with behaviour unchanged.

Right now the save method builds or fills `entity`, sets `createdAt` when needed, and then copies it into `finalEntity` just so the `Observable.create` lambda can call `updateTodo` or `insertTodo` on the DAO. Calling setters on an object does not stop a local from being effectively final; only reassigning the variable does. So if `entity` is assigned once, the copy adds nothing, and the lambda can capture `entity` itself. I still need to check how `entity` is declared earlier in the method. If any branch reassigns it, the direct capture will not compile, and I would have to restructure that assignment into a single one rather than keep the alias.

Behaviour must stay the same. The branch on `editEntity` still picks update or insert. The same object reaches the DAO, and `onNext(true)` and `onComplete` still follow. This is part of a wider naming cleanup elsewhere in the project, so no logic changes. Tests should confirm that editing an existing to-do updates it and that creating a new one inserts it with a `createdAt` set.